The planogram placement screen's segment selector always shows exactly three tap targets, labelled 1, 2 and 3, whatever the number of pages the pager actually has. A planogram with more than three segments cannot be reached through the selector. One with fewer segments shows numbers that lead nowhere. The selector also gives no hint of which other segments hold the selected product. It should instead offer arrows to step between segments, show the current segment number, and show badges for the other segments that contain the selected product. It must work for any page count.

Right now PlanogramSegmentSelector builds a Card and declares a local ColumnScope.Selector composable inside it. The selector is a clickable Box that launches pagerState.scrollToPage(page) in coroutineScope. Inside the Box is a Text showing page + 1, set in SemiBold when pagerState.currentPage equals that page and in Normal otherwise. The function then calls Selector three times, hard-coded to pages 0, 1 and 2, and each call gets weight(1f). The count never comes from the pager, so any page beyond index 2 cannot be reached by tapping. With a short pager, a tap on 3 asks for a page that does not exist.

I could loop over pagerState.pageCount and emit one Selector per page. That fixes reachability but crowds the card for long planograms, and it still shows nothing about where the selected product sits. I'll hand the card content to a separate composable, PlanogramSegmentSelectorCard, which gets pagerState and coroutineScope. It draws previous/next arrows, the current segment number and badges for the other segments that hold the product. PlanogramSegmentSelector stays a thin Card wrapper with the same elevation. Its KDoc changes to describe the arrows, number and badges, and the FontWeight import goes because nothing uses it any more. I still need to confirm that the new composable exists elsewhere in this file or gets written alongside, and how it learns which product is selected. If only the pager state and scope reach it, the product information probably has to come from somewhere else. That needs a look.

For edge cases, the arrows have to clamp at the first and last page, or be disabled there. A pager with a single page needs no active arrows. The badges should leave out the current segment and stay empty when no product is selected or the product appears only here. Page changes should probably keep using scrollToPage in the given scope, as the existing selector does.

Tests should pin down four things. The number shown follows currentPage plus one. The next arrow on the last page and the previous arrow on the first page do nothing. Tapping a badge moves to that segment. Pages past the third can be reached.